The shared class behind remembered click and select handlers is named ReportSelectLambda, but sales filters, customer rows, purchase chips and order screens all use it too, not just report selection. The name should match what it actually does, so readers don't assume it is report-only.

In this file, the filter chip and the period chip each build a select handler with `new ReportSelectLambda(salesViewModel, tag, value)`. The tags are 26 and 29. The handler is kept in the composer slot and rebuilt only when the view model or the keyed value changes, or when the slot still holds the empty marker. The same class, with other integer tags, is also used in receivable, item-list, purchase and dashboard code. So it is probably a general dispatcher that picks its action by tag. The report-specific name is misleading.

I'll rename it to ActionDispatcher. I'm not splitting it into per-screen classes, because the tags and argument order must stay exactly as they are. In the same pass I'm renaming the sibling ReportFunctionReferenceNoArgs to ReportActionTask. Every construction site needs updating, including files I haven't opened yet. The caching condition and the casts to p2.a_2 stay untouched. A test should confirm that invoking each rebuilt handler still dispatches the same view-model action for its tag.